The room's volume dialog has two sliders, one for background music and one for the microphone recording level. Moving them only toggles the mute checkboxes; the actual volumes stay unchanged. The dialog also opens at a default position rather than at the current level. Users expect both sliders to change the volume they hear and to open at the present values.

In VolumeDialog, each SeekProgressBar has an onProgressChange listener. For the bgm slider it calls only updateBgmCheckbox, and for the record slider only updateRecordCheckbox. Nothing reaches the audio side, and neither bar's progress is set when the dialog is built. Inside each listener I call the component that owns the level: MusicManager.getInstanceLazy().setVolume for music and AudioRoomManager.setRecordingVolume for the mic. The checkbox updates stay as they are. I use these existing singletons so the dialog does not keep its own copy of the levels that could drift out of step.

After wiring the listener, I set progress from MusicManager.getInstanceLazy().getVolume() and from AudioRoomManager.volume. Doing this second means the listener may fire during the initial fill. That is probably harmless: it writes the same value back and also brings the checkbox in line with the current level. I still need to check whether the progress setter fires the listener, and whether volume uses the same scale as the bar. A test should move each slider and assert that the manager's value changes. It should also reopen the dialog and check that both bars start at the stored levels.